The audio player activity does not build against the published Android support library. It refers to dialog and menu helpers by short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g, which are not part of the library's public API. The confirmation dialog, the track-info dialog and the refresh spinner in the action bar should keep working as before: OK and Cancel buttons on the confirmation, an OK button on track info, and the refresh item expanding and collapsing. The sibling audio activities have the same problem and need the same fix.

Right now the activity builds dialogs through android.support.v7.app.c.a with calls like b(message), a(onClick), b(onClick), a(onCancel) and a final b(). It toggles the refresh menu item through android.support.v4.view.g.b and g.a. The code reads as if those are the builder's message, positive button, negative button, cancel listener and create calls, plus expand and collapse of an action view. But the names don't match the public support library, so it won't compile against a normal dependency. The button calls also pass no label at all.

The fix is to use the real types: android.support.v7.app.AlertDialog with AlertDialog.Builder, and android.support.v4.view.MenuItemCompat. I'll keep the fully qualified names already in use rather than add imports, so each edit stays local and matches the style the sibling activities use. The unnamed buttons need labels, so I'll use android.R.string.ok for positive and android.R.string.cancel for negative. That way no new string resources are added. In showConfirmDialog the same click listener still goes to both buttons, which keeps its current contract. The listener tells the choice apart by which.

For the track-info dialog the builder chain also holds a bare a() with no arguments, and its meaning is unclear. I'll drop it and keep setView(trackInfoView), a positive OK button that clears showingTrackInfo, and a cancel listener that clears it too. That is worth checking on a device to make sure the dialog still looks and dismisses as expected. The refresh helpers keep their null check on refreshItem and their flag handling. Only the expand and collapse calls become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView.

The other audio activities use the same pattern and get the same edits. I'll still need to search the rest of the project for any remaining c.a or view.g uses. A test should check three things. First, the confirmation dialog shows OK and Cancel, both reach the given click listener, and back-press reaches the cancel listener. Second, OK or cancel on track info resets showingTrackInfo. Third, starting and stopping refresh expands and collapses the menu item when it exists, and otherwise only sets the pending flag.